When a call invite arrives and no user is stored locally, the incoming-call screen still comes up, rings and can be accepted. It should instead close straight away, tell the person they need to log in again ("需要重新登录"), and never accept the call.

Today onCreate runs findView, initView and initData, then creates the in_call MediaPlayer, sets it looping and carries on. My plan is for the setup path to notice the missing stored user, show the "需要重新登录" toast and call finish(). That check probably belongs with initData, and I still need to look at how UserGlobal exposes the stored user. Even after finish(), though, the rest of onCreate would still start the ringtone. So right after initData I return early when isFinishing() is true, and nothing else starts.

Separately, OnResponse currently makes btnAudioAccept, btnVideoAccept and btnReject clickable again on every response, before it even checks the tag or whether the call succeeded. That lets someone tap accept or reject a second time while a successful answer is still being set up. I am dropping that blanket re-enable. Any failure path that should let the user try again needs checking, so the buttons don't stay dead there.

The test clears the user with UserGlobal.exit(), builds the activity with a normal invite, and checks three things: the activity is finishing, the toast reads "需要重新登录", and StandIn.accepted stays empty.